Page fields in a pivot table are handled in reverse sheet order, so they come out reversed where order matters. Separately, the filter rule built for a selected page item never becomes active, so choosing a page item does not filter the pivot. Both should work.

In the page-area layout, the loop over page fields starts at m_numFieldsOnSheet and counts down with a pre-decrement. It visits every index from the last down to 0, in reverse. Each pass takes the TArea from labels.getArea(fieldIndex) and the PivotField from getField(fieldIndex). Anything that depends on visit order is therefore built backwards. The fix is to count up from 0 instead: start at -1 and pre-increment while below m_numFieldsOnSheet. That covers exactly the same indices, including the zero-field case where the body never runs, and only the order changes.

Further down, a rule gets an ItemFilter for the field, plus the page item when pageItem is non-null. But the rule is never handed to range, so the filter has no effect. It should be added with range.addRule(rule) right after rule.addFilter(filter). Tests should pin down page-field order with two or more fields and check that selecting a page item filters the data.